The common utilities now expose the app version name and code as functions called on a context, not as extension properties. The About screen still reads them as properties and no longer compiles. It has to use the new calls and keep showing version name, then code.

AboutFragment builds its version label by formatting R.string.version_append with requireActivity().appVersionName and requireActivity().appVersionCode. The comment above it says the name fills the first slot and the code the second. The shared utility package com.fenredex.common.utils now offers getAppVersionName() and getAppVersionCode() as functions on the activity. The old property imports therefore no longer resolve. This belongs to a wider renaming of helpers. The feedback screen, for example, moves from dp2px and isLargeScreen to dpToPixels and isTablet.

The fix is small. I swap the two imports and call the functions in the same order, so name comes before code and the format string's meaning doesn't change. I'm not adding a local wrapper to keep the old property names alive, since that would undo the rename. Other callers of the old properties elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the version text shows the version name followed by the version code, in that order.